The mixer screen and several nearby activities carry a lot of noise that IDE and lint inspections keep flagging. There are casts on every findViewById result, float casts on values that are already float, and throwaway local copies of MixerActivity.this used only to call its own methods. The splash screen also wraps an intent in a fresh Intent before starting it, and some imports are now unused. I want this tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same deck volumes, speeds, equalizer bars, picker flow and ads.

In MixerActivity, the broadcast receiver picks its action from MixerConstant.IdentifyActivity. Each branch first copies MixerActivity.this into a local (mixerAc, mixerAc1, mixerAc3) and then uses that local to call startActivityForResult, and in the two picker branches also to set goToSD. Inside an inner class these members already resolve to the enclosing activity, so the local adds nothing. I'll set goToSD and call startActivityForResult directly. The request codes (201 and 1), the order of index = 0 or 1, and the reset of IdentifyActivity to "" all stay where they are. The comment about setting index before the picker can return still holds.

The equalizer setup casts findViewById(sb_left_bandId[i]) and findViewById(sb_right_bandId[i]) to SeekBar. Since findViewById became generic, the target type of the array element is enough for inference, so the casts are redundant. The same holds in the other activities for the ImageView fields and Button locals. It also holds for the native and banner containers passed to AppManage. There the inferred type comes from the parameter of showNative, showNative_Back or showBanner, probably ViewGroup. Once those casts go, the android.view.ViewGroup imports become unused and should be dropped. The one risk is an overload of those AppManage methods that makes inference ambiguous. If the project compiles, that is not the case, but I'll check that each call still resolves to the same method.

The float casts are the part where I have to be careful, because removing a cast in the wrong place silently turns float math into integer division. In the speed handler, (progress + 50) * .01f is already float because of the f literal. Progress 0 still gives 0.5 and 50 still gives 1.0. In controlCrossVolume I keep the cast on getProgress() and on cross, and drop only the cast on maxVolume and on the literal 100. One float operand is enough to make each division float, so a cross of 25 still splits 0.75/0.25. In the per-deck volume method I drop the cast on volumePercent. That is only correct if crossVolume there is a float, so that (1 - crossVolume) and volumePercent * crossVolume are float before dividing by maxVolume. In controlCrossVolume it is a float local. In the other method it is probably a float parameter or field, and I'll confirm that before removing the cast. If it were an int, the deck volume would collapse to 0 or 1.

I considered going further, for example merging the duplicated setVolume branches or turning the IdentifyActivity chain into a switch. That would change structure that other code and comments describe, so I keep this change to casts and aliases only. I am also deliberately not touching the existing quirks. IdentifyActivity is a shared static that is reset after use, and the splash permission path needs a second tap. Those are separate concerns.

In Splash_Activity_2, startActivity(new Intent(intent)) copies an intent that is never reused. Passing intent directly starts the same MixerActivity with the same extras, which is none.

For verification, behaviour should be byte-for-byte the same. At cross 25, deck 0 should play at 0.75 of its fraction and deck 1 at 0.25. The speed seekbars should map progress 0 and 50 to 0.5x and 1.0x. Equalizer bars should still show band level plus 1500. Both "SelectMusicActivity1" and "SelectMusicActivity2" should set goToSD, launch the picker with request code 1, and load into decks 0 and 1. A lint pass should show the redundant-cast and unused-import warnings gone with no new ones.